The shopping cart has three rough edges. Row prices drop the fractional part, so a service priced at 599.50 shows as "￥599" while the selected total shows cents. Deleting the last item leaves an empty list with the total bar still visible, when it should show the "no data" state as an empty load does. When placing an order fails because the login has expired, the loading dialog stays on screen. The cart should show row prices with two decimals, fall back to the empty state after the last deletion, and always close the loading dialog on failure.

In the cart fragment's order failure handler, the early return on code -99 comes before loadingDialog.dismiss(). The dialog therefore only closes on the other failure path, after the toast. -99 is probably the code the HTTP layer uses for an expired or invalid login, and I assume something else handles it, such as sending the user to log in. The toast is skipped on purpose, but the dialog should not be skipped with it. The fix is to dismiss first and then keep the early return. Moving the dismiss into the -99 branch as well would only duplicate it.

The delete success path updates the adapter, calls notifyDataSetChanged and toUpdateViews, but never switches to the empty layout. That switch seems to happen only when a load comes back empty. After the adapter refresh I check listAdapter.getCartList().isEmpty(), then show noDataTxt and hide computeLyout, matching what an empty load does. I considered reloading the cart from the server after each delete. That costs an extra request and still would not fix the state in place, so a local check is the smaller change.

Tapping a row while in edit mode only clears the isEdit flag. The "编辑/完成" label and the delete button stay in their edit-mode state. The fragment already has resetEditStatus, so I call it there instead of setting the flag alone. The new delete-last-row sequence in the test taps a row, enters edit mode and deletes, so these states need to agree.

For prices, the row label drops cents while the total already uses two decimals ("￥599.00"). The code that formats the row price probably sits in the cart list adapter and still needs a look. It should produce the same two-decimal form as the total, so both agree and a 59950 value reads "￥599.50". Every existing test expectation that uses the bare "￥599" or "￥1999" has to move to ".00", including the one in the order-confirmation test that checks the cart after it reloads.

In HomeCartTest, the first cart test sets starServicePrice on the second cart row to 59950 before opening the cart. It then checks that the row shows "￥599.50" and the other row "￥1999.00". Selecting both gives "￥2598.50", and deselecting one gives "￥599.50". After the existing deletion, it selects the remaining row, enters edit mode and deletes it. It then asserts that the carts table is empty, txt_no_data is VISIBLE and lyout_compute is GONE.

The multi-order test gets a second half. First it confirms that the "two orders at once" dialog created no order. Then it deselects one row and sets the user's token to "expired" in the server state. After pressing "下单(1)", it walks ShadowDialog.getShownDialogs() and asserts that no LoadingDialog is still showing, and that the orders table stays empty. Checking every shown dialog, instead of only the latest, keeps the assertion from passing just because some other dialog was shown last. This needs new imports for Dialog, LoadingDialog, ShadowDialog and assertFalse.